Some names in the service no longer say what they hold. The InstallHandler field is called "dispatcher", and the install-progress callback names its two long arguments as total then download, which probably has them swapped. I want names that match their meaning, without changing behavior.

Right now onInstallProgress takes (total, download) as its two longs and passes them on in the same order to serviceBinder.onInstallProgress. The positions are probably correct and only the names are wrong: the first long is most likely the downloaded byte count and the second the total. I'll rename them to downloaded and total and keep the positional forwarding, so the values that reach NativeService stay exactly the same. Reordering the arguments at the call site would swap real data, so I won't do that. I still need to check that ProgressListener and NativeService.onInstallProgress declare the same order, and that whoever calls with progress passes downloaded first.

Renaming the dispatcher field to installHandler makes it match its type and its use in requestInstall. TvTasksTest reaches that field by reflection through the string "dispatcher", so it has to switch to "installHandler", or the test will fail at runtime instead of compile time. The same cleanup covers clients_ and the reportConnect parameter names in BaseServiceNative. Tests should still pass unchanged otherwise; a progress test could pin that the downloaded value arrives in the first long slot.